Our view binding classes inflate their layouts with hardcoded integer resource IDs like 2131624001. These numbers are unreadable and break silently whenever resource IDs get renumbered. Each binding should refer to its layout by its symbolic name, so the code stays correct and understandable.

Right now BlockSliderElevatedBinding.inflate calls inflater.inflate with the raw literal 2131624001. It inflates detached and adds the root to the parent only when attachToParent is set. The literal happens to match whatever ID the layout has today. Nothing ties it to block_slider_elevated, though. If resources are added or reordered, the ID can shift, and this binding would inflate the wrong layout or crash with no compile error. I'll replace the literal with R.layout.block_slider_elevated and import com.honda.travelhq.R. I'm choosing the generated constant over a local named int because the constant tracks the resource table automatically. The attach logic and the detached inflate stay as they are.

The same pattern runs across many bindings, including FragmentFilterBinding, RowEmptyBinding, BlockCardBinding and TimepickerDialogBinding, so each gets the same treatment. I still need to check whether each of those files already imports R. A test should inflate each binding and confirm that the expected child views are present and that the root attaches only when attachToParent is true.